The library screen's banner click handler is attached through an unclear listener interface with a single method, c(value: Any?). That method takes an untyped value and casts it to ActOperation. The handler should instead plug into the banner widget's proper item-click listener, so that banner taps on the library page keep routing and logging correctly against a readable, typed API.

Today LibraryActionHandler implements d_2 and overrides c(value: Any?). It casts the owner to LibraryFragment and the value to ActOperation, then hands op.url to BannerRouter().route with the source "library". The name d_2 says nothing, and the untyped parameter means any mismatch fails only at runtime. The banner is being moved to BannerView, so I want the handler to implement BannerView.OnItemClickListener. That listener receives the banner, the tapped view, a BannerView.BannerItem and the position. I'll reach the operation through LibraryBannerItem.operation rather than casting a raw value, and the routing and logging logic stays as it is.

The cast to LibraryBannerItem is still unchecked. Whatever feeds the banner in LibraryFragment probably needs to supply LibraryBannerItem instances and register this handler as the item-click listener, so those call sites still need a look. The doc comment has to name onItemClick in place of c. A test should check that tapping a banner item routes its operation's url with "library", and that the fallback path still applies when the router doesn't handle it.